Logged-in users who share a product get the raw HTML of its description in the shared text, tags and all, for example "<p>A mug to design.</p>". The shared message should carry readable text only. Leftover markup looks broken in chat and mail apps.

Right now ShareClickListener picks product.getDescriptionHtml() when FavoriteStore.getCurrentUser(...) reports a logged-in user, and otherwise picks getPlainDescription(). It puts whichever it picked straight into str, and str falls back to "" when the value is null. So logged-in users send raw markup. I want to keep the HTML source for them, since it is probably the richer description, but strip the tags. I'll pull the login check into a boolean so it is evaluated once. Then I'll use it again to run only the HTML branch through Html.fromHtml(...).toString().trim(). The trim matters because fromHtml leaves trailing newlines after block elements like <p>. The plain description stays untouched, and the null check still guards before any conversion.

The existing share test asserts "Custom Mug\n<p>A mug to design.</p>", so it has to change to expect "Custom Mug\nA mug to design.". That pins down both the tag stripping and the missing trailing whitespace. The image path through ShareImageTarget uses str too, probably, and may be worth a check.